The dialog listener that sends users from the forgot-password and login email/phone fragments to the verification screen no longer matches how the login and forgot-password activities expose their shared state. It still reads bare static fields for the page name and account type, and it gets its context through a fragment helper that is being retired. The listener needs to read the same page name and account type that the sibling resend and registration-link handlers now read. Otherwise the verify screen may get a wrong or stale page and account type, or the module may not build.

The listener switches on `type`. Case 0 casts the host to `ForgotPasswordNavEmailFragment`, case 1 to `LoginNavEmailFragment`, and the default case to `LoginNavPhoneFragment`. Each case builds an intent for `RegisterVerifyActivity` from `fragment.getHostContext()`. It puts the username and password. For page, case 0 puts an empty string and the login cases put `LoginNavActivity.page`. It puts `account_type` from a static `accountType` field, as the enum name or null. In the login cases it sets `is_resend_code_needed` and starts the activity for result with request code 100.

The problem is that this code reaches into activity statics and a fragment helper directly. The sibling handlers are moving off those. `ForgotPasswordResendClickListener` now reads `ForgotPasswordNavActivity.Companion.getPendingResult()` and takes its context from `requireContext().getApplicationContext()`. `LoginLinkSpan` now reads `LoginNavActivity.LoginNavActivityCompanion.getPageName()`. There is a naming mismatch too: this listener reads `LoginNavActivity.page`, while the span previously read `pageName`. If this class is left alone, it reads a different source of truth than its neighbours.

I'll switch all three cases to `requireContext()`. For the forgot-password case I'll use `ForgotPasswordNavActivity.Companion.getPendingResult()` for the account type. For both login cases I'll use `LoginNavActivityCompanion.getPageName()` for the page and `getVerifyType()` for the account type. I'll update the comment so it names the new page-name accessor. I'm not adding a shared helper for the three near-identical branches. They differ in the fragment type they start from and in the page value, and merging them would widen a change whose goal is only to repoint the reads.

There are behavioural edge cases. `requireContext()` throws if the fragment is detached when the dialog button is tapped. That probably matches what the retired helper did, but it is worth a look. A null account type must still produce a null `account_type` extra rather than a crash. The case 0 page must stay the empty string. I should also search the rest of the project for any remaining readers of the old statics.

A test should drive each `type` value and assert on the started intent. The page extra should be empty for case 0 and the companion page name for the others. `account_type` should be the enum name, or null when nothing is set. The login cases should set `is_resend_code_needed` to true and use request code 100.